The assisted-factory adapters for our view models, including MarketCustomerSearchViewModel, return their provider through types with unclear short names, `a_2` and `f_2`. Their `create` methods should return and build providers with the standard injection types, so the wiring reads clearly and fits the rest of the injection code.

Right now `MarketCustomerSearchViewModel_Factory_Impl.create` takes a `MarketCustomerSearchViewModel_Factory` and wraps a new Impl with `f_2.a`. It returns that as `a_2<MarketCustomerSearchViewModel.Factory>`. The comment on `create` says every lookup gives back the same factory object, which is the instance-provider contract. I want that contract expressed through `javax.inject.Provider` and built with `dagger.internal.InstanceFactory.create`, and I want those imports to replace `Lc.f_2` and `zd.a_2`. The `de.N_2` import and the rest of the file stay as they are.

I could keep the odd types and only document them, but that still leaves every caller tied to names nobody can read. The same pattern repeats across the other `_Factory_Impl` adapters: address, profile cork, market leads, budget, lead price, market-level insights, photos, the license adapters and pro loyalty. So they should all change together, and callers of `create` probably need their declared types checked. A test should assert that `create(...)` returns a `Provider` whose `get()` yields the identical Impl on repeated calls.